Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use that alias in fromJson. The name is unclear, suggests a second reader type that doesn't exist, and differs from every other Moshi type we import. Use the plain JsonReader name instead.

Right now ReadEventsRequestBodyJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2, and fromJson takes a reader typed with that alias. It's only a name, so nothing changes at runtime, but it's confusing. JsonWriter and Moshi are imported under their real names. The other aliases, JsonReaderOptions and JsonUtil, at least say what they refer to. JsonReader2 doesn't. I'll import JsonReader directly and write JsonReader in the override signature. I'm keeping the JsonReader.Options alias, because it already has its own name and won't clash.

The same alias turns up in many sibling adapters, including Calories, EventData, PCDrink, MealTag and ApiVerificationError. I'll rename it in all of them together so the style is consistent. Before that, I still need to check each file for any other use of JsonReader2 besides the import and the fromJson parameter. I also need to check that no file declares or imports a different JsonReader that the plain name would clash with. No new test is needed, since behaviour stays the same. A successful compile plus the existing parsing tests should be enough.